If no proxy or client certificate is configured, opening the update site dialog and pressing OK without changing anything counts as a settings change. The stored decision about the last-checked launcher version is lost. An untouched OK should keep it.

When OK is pressed, the dialog compares the current settings with the values in its boxes. The proxy port is already turned into "" when it is missing, so an empty port box compares equal. The proxy host, certificate file and password, portal hostname, portal username and identity provider are read straight from settingsManager and can be null, while the text boxes give "". So the comparison reports a change, and the change path probably resets LauncherVersionManager.LAST_CHECKED_PREFERENCE_STRING.

I'll use StringUtils.defaultString to turn each missing current value into "", the same way the port is handled, and rewrite the comment to list every field. I won't make the new values null when their boxes are empty, because that would also change what gets saved. I need to check that commons-lang3 is already on the classpath and that the new values are trimmed the way I expect. The test seeds a host, stores "1.1.0" as the last-checked version, clicks OK without touching anything, and asserts that "1.1.0" is still stored.